The members-injector classes, such as KHTEmailSMSOTPFragmentMembersInjector, implement an interface called b_2 from package ni1, whose name says nothing about what it is. They should be typed against Dagger's standard members-injector contract instead, so readers and tooling see plainly what they are.

Each injector is currently a final class implementing ni1.b_2 for its target type, and its real work sits in public static setters such as injectSessionHelper, which write the target's fields directly. Moving the whole set onto dagger.MembersInjector makes their role clear. The catch is that MembersInjector declares an instance method, injectMembers(T), and none of these classes implements it. I don't want to write an injectMembers body for every class, because nothing calls them through an instance; the factories use the static setters. So I'm making each class abstract rather than final. That satisfies the compiler without inventing behaviour, though unlike final it no longer stops them being subclassed.

The same swap has to happen in every injector. Some import b_2 and some name ni1.b_2 in full, and ScanPayInjector is generic over TeleTokenCache<T>, so its type argument must carry through. After that I still need to check for any remaining reference to ni1.b_2. A test should pin down that each static setter still assigns the target's field, and that the build compiles.